The null checks on parameters in AnalyticsFeature and related config and result classes call an unclearly named helper, wi5, through its methods f, e and u. Readers can't tell what these checks do. They should call the standard Kotlin intrinsics by their descriptive names, and behaviour should stay the same.

Right now the AnalyticsFeature constructor calls wi5.f on configService, and isToolEnabled calls wi5.f on its analyticsTool argument before it splits the configured "|"-separated list with tg6.B0 and checks contains. From the argument pairs, wi5.f is probably a parameter null check, wi5.e an expression-value check, and wi5.u the uninitialized-property throw. The names hide all of that. I'm switching to kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, and adding the import. I'm not writing hand-rolled Objects.requireNonNull calls, because the Intrinsics methods keep the same parameter-name message convention.

The same swap has to happen across every file that uses wi5. That includes the f/e/u cases in CloseAccountConfig and InvoiceSdk and the comments in InvoiceSdk that mention wi5. Each file needs the import. I still need to check that SendResponseResult already imports Intrinsics. tg6 and ie4 stay as they are. A test should confirm that a null analyticsTool still throws and that the contains matching works as it does today.